When a refinement involves specifications with output variables, the generated rinit.sal does not declare those outputs, even though its Init transition and initial condition assign them. The output is wrong SAL. rinit should declare the outputs of both the abstract and the concrete specification, as rapp_and_corr already does.

While building the initialization context, the code brings in state variables and marks their types with willBeUsedInSALVersionOf(initialization). It then pulls in the retrieve relation's declarations through declarationsInSALMustIncludeThoseOf. Outputs never reach initialization's dictionary. The initialisations of tank-like specs set outputs such as was_ and gone_, so rinit refers to names it never declares. rapp_and_corr declares them, which is why it already works.

For both abstractSpec and concreteSpec, I take a copy of variables() and keep only those where variableIs(Variable.UsedFor.OUTPUT) holds. I copy into a LinkedHashSet so that removeIf leaves the spec's own set alone and the order stays stable for the output text. I add these to the dictionary with includeVariables and mark each type as used, so that a type such as LEVEL gets declared. This goes before the retrieve-relation merge, next to the existing state-variable handling. The test should move to the tank/vessel samples and check the OUTPUT declarations and the initial condition in rinit.